Resetting the app's data clears the person, attendance and settings tables, but the attendance photos are probably not being removed from where they now live, the app's own external documents folder. After a reset, every attendance image should be gone along with the records.

The reset runs inside an AsyncTask in MyApplication. It clears the Person, Attendance and Settings tables, then calls ImageUtils.deleteAttentImage2Sdcard with Constant.DIR_ATTEND_IMG on its own. As I understand it, the saving side now writes attendance images under the app-specific external documents directory, so a bare DIR_ATTEND_IMG points at the wrong place. That would leave stale photos behind after the database rows are gone.

The fix is to build the same root that saving uses: getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus Constant.DIR_ATTEND_IMG. I concatenate the strings rather than use new File(parent, child) because DIR_ATTEND_IMG probably already starts with a separator. I still need to check that, and check that every writer uses exactly this prefix. getExternalFilesDir can return null when storage is unavailable, and the concatenation would then give "null…", so I should look at how deleteAttentImage2Sdcard treats a missing directory. A test should save an attendance image, run the reset, and confirm the directory under the documents folder is empty or gone.